The quiz list adapter is hard to read and maintain. Quiz data is reached through single-letter fields, so a reader cannot tell which one is the quiz identifier, which holds the free-or-paid value and which holds the display name without tracing every caller. Screens are also opened through a navigation call whose name differs from the one other parts of the app are moving to. I want the quiz fields and the navigation calls in this adapter to use clear, consistent names, with no change in what the list shows or in how quizzes open.

Today the adapter binds each quiz row from QuizInfo's single-letter fields. Both the chapter name and the quiz name text views are filled from c. The "CHAPTER n" label comes from the second part of a split on "_". The paid-quiz branch runs when b is not "0". When a quiz is opened, a is also used as the document key in the Users/<user>/attemptedQuiz/<quiz> path. All three ways of opening a screen, the start dialog in the null branch, the start dialog in the attempt callback and the result fragment in whenLoaded, go through appSetup.showFragment. Nothing is broken. The names just hide what each value means.

My plan is to rename these fields on QuizInfo so that a becomes quizId, c becomes category and b becomes title, and to move the three navigation calls over to appSetup.pushFragment. That is the push-style name other screens such as QuizFragment are being moved to. I am renaming rather than adding getters or wrapper accessors because the fields are read and written directly all over the app, including in the notification adapter that fills a QuizInfo by hand. One naming pass on the fields keeps every caller simple. The value the notification path stores in the field now called title is the cost, and the adapter's check compares it with "0". I keep that comparison exactly as it is, so which quizzes take the paid path does not change. The name title fits that value poorly, though, and it needs a look later.

Behaviour has to stay identical. quizId must still contain an underscore, or indexing [1] throws, so a value like "ch_4" still shows "CHAPTER 4". Both text views still read the same field. The attemptedQuiz path must still use the same identifier string. Otherwise existing attempt records would stop matching and users would see the start dialog instead of their results. The bundle keys "isRetest", "quizInfo" and "analytic" stay the same. QuizInfo is serialised with gson into the "quizInfo" argument, so the renamed fields change the JSON keys. The fragments that parse it need to read from the same class, and any persisted JSON still needs a look.

A test should bind an item whose quizId is "ch_4" and check that the label reads "CHAPTER 4". It should check that a quiz whose value is "0" skips the subscription path while any other value goes through it. Finally, it should check that opening a quiz with no attempt pushes the start dialog and opening one with an attempt pushes the result fragment with the "analytic" argument set.